The chat screen for a returning user has several faults. When the bot answers, the answer is worked out on the main thread, so the screen can freeze while it thinks. After leaving the screen and coming back, messages from the open partner can still raise notifications. If the activity is destroyed without the back button, it stays registered with the chat service. Database handles and cursors are left open. When the history is loaded, a message whose text matches an earlier one is silently dropped. The screen should stay responsive, be quiet while visible, release its resources, and show every stored message.

In the AsyncTask that produces the bot's reply, doInBackground does no work of its own. It posts a Runnable with runOnUiThread, and that Runnable calls ActivityCountryTalk.countrychatobj.multisentenceRespond(stmessage). So the whole bot computation runs on the main thread. The comment there defends this by saying the queued Runnable runs before onPostExecute, so response is set in time. That ordering may hold, but it is beside the point, because the expensive call runs on the UI thread and blocks input. I will move the multisentenceRespond call into doInBackground itself and keep only the adapter and list view updates inside the Runnable. response is then assigned on the worker thread before the Runnable is posted, so both the Runnable and onPostExecute read a value that is already set.

onStart adds the connection, notification and chat request listeners each time and connects under tmpname. Nothing resets stopval there. stopval is probably set to true when the screen goes out of view, so it stays true after the user returns, and partner messages keep producing notifications while the chat is open. I will reset stopval to false in onStart. The listeners are removed only in onBackPressed. If the activity is finished some other way, it stays registered and keeps receiving callbacks. I will add an onDestroy that removes all three. Removing a listener that is already gone after a back press should be harmless, but I still need to check the service's remove methods to confirm that. The other talk activity has the same gaps and needs the same treatment, including its bolstopval flag.

In both notification paths the code calls openOrCreateDatabase on "chatroomdb" and assigns the result to sqltdb without closing the handle it replaces. It also reads cursor c1 into nidlist and never closes it, and the history loader never closes c. I will close sqltdb just before reopening it and close each cursor after its loop. The close calls for the cursors go outside the moveToFirst check so that empty cursors are closed too. This assumes sqltdb is always opened before these callbacks run, probably in onCreate. I need to confirm that, because a null handle would now throw.

The history loader skips any row whose text is already in msglist. So if either side sends the same text twice, such as "hi" or "ok", only the first copy appears, no matter who sent it or which side of the list it belongs on. The goal of that check is to avoid showing a stored row twice when the loader runs again, not to merge equal texts. I will key msglist on c.getString(0), which is probably the row's _id column, and keep the null check on msg before adding to the adapter. I still need to check whether msglist is used anywhere else with message texts, because mixing row ids and texts in one list would break that.

I am not switching to try-with-resources or a single long-lived database helper. The code reopens the database in several places, and closing in place is the smallest change that fixes the leaks without restructuring those callbacks.

Tests should run AsyncTasks on their own thread, as on a device, and check that each bot answer is computed off the main thread. They should store two rows with the same text and check that both appear. They should stop and restart the activity and check that a partner message raises no notification. They should destroy the activity without a back press and check that it no longer receives service events.